In the My Folder edit screen, saving a folder's share type or password sends the change with the wrong folder key. The reply probably can't be matched to the folder, so the setting may not take effect or show. Saving should update that folder reliably.

When the user saves in the folder edit view, the code takes m_pFolderItem.GetTreeKey() once and passes it as the last argument of SP_FOLDER_Rename. It does this for the share-type request (iShareType and iAdult) and for the separate password request. That argument is the key the request and its reply are tied to, and the tree key is probably not the key the proxy expects. I'll pass m_pFolderItem.GetPacketKey() in both calls instead and drop the cached strKey. I won't change GetTreeKey itself, because other callers probably rely on it for tree lookups. I still need to check that every other SP_FOLDER_Rename caller passes the packet key too.

The two requests stay separate. If only one of bShareTypeChange and bPasswordChange is set, only that request goes out. If both are set, both carry the same key. A test should edit a folder's share type, then its password, then both together. For each case it should check that the server-side folder has the new value and that the folder list shows it after MainFrame_Prev returns.